The login view model wires its request streams (email, UM and phone login, SMS sending, email code validation, email check and password reset) through calls on a helper object, f_2, whose names, such as p and x, say nothing about what they do. Someone reading or changing the login flows can't tell from the code how requests are shared, buffered or cancelled. I want these pipelines written with plain, well-known Kotlin flow operators that make the behaviour visible. What each state emits, and how failures are handled, must stay the same.

Today each private state in LoginViewModel wraps its request source as f_2.p(f_2.x(requests)) and then applies flatMapLatest. Inside that, it calls the matching accountRepository method, runs transformCall, and attaches doOnSuccess or doOnError(::handleCallError). There are seven of these: emailLoginState, umLoginState, phoneLoginState, sendPhoneSmsState, validateEmailSmsState, checkEmailState and resetPasswordState. Everything after the wrapping is ordinary flow code. The wrapping itself hides behind single-letter names on an object in the ae package, and what that object is remains unclear.

The same pair of calls appears elsewhere. UpdateViewModel builds appUpdateInfoFlow from its MutableSharedFlow trigger the same way, and the repository interfaces return a type, d_2, that reads as a flow. I'm treating f_2.x as exposing the request stream as a read-only shared flow and f_2.p as conflating it, so the explicit form is asSharedFlow() followed by conflate(). A lone f_2.e wrapper in the TikTok share view and WebViewModel maps onto cancellable(). Those sites are handled alongside this one, and the repository signatures move from d_2 to Flow at the same time. The login pipelines feed repository results straight into transformCall, so those signatures probably need to agree. I still need to check that transformCall and the doOn helpers accept a standard Flow.

I'm doing this with the standard operators rather than by renaming f_2's methods into something more descriptive. A renamed wrapper would still be a second layer to look up. asSharedFlow and conflate are documented, and anyone who knows coroutines can read them in place. The one condition is that each request source in LoginViewModel really is a MutableSharedFlow, as checkTrigger is in UpdateViewModel. Otherwise asSharedFlow won't resolve. I need to confirm the declarations before making the change.

On behaviour, conflate keeps only the most recent request if the downstream is busy. flatMapLatest already cancels an in-flight call when a newer request arrives. The inline comment on sendPhoneSmsState relies on exactly that: a second request cancels the first while it is still running. Both properties must survive. Conflating ahead of flatMapLatest should not drop the newest request, only intermediate ones. Rapid double taps on login therefore still end with one result from the latest credentials. The payload handling stays as it is: validateEmailSmsState unpacks the Triple as type, email and code, and checkEmailState unpacks the Pair as type then email.

Failures must still flow through handleCallError with nothing extra reaching collectors. resetPasswordState should still surface only the Boolean. Success hooks must keep their roles: the email login caches the edited email, and the UM and phone logins refetch user info. None of those blocks needs editing. I also have to make sure the ae import goes away entirely from this file once no f_2 reference remains, and that the two new imports, asSharedFlow and conflate, are added.

A test should emit two login requests back to back into a fake repository that suspends. It should assert that only the second request's result reaches the collector and that the first call was cancelled. A second case should make the repository fail and check that handleCallError sees the error while the state flow emits nothing. A third should cover sendPhoneSmsState, confirming the phone number reaches sendPhoneSmsCode unchanged. I'd run the same cancellation check against appUpdateInfoFlow, since it shares the pattern.